The Firebase messaging service still depends on the old preference helpers in the extensions package and reads the logger's debug flag as a property. The rest of the app now goes through the shared preference extensions in the ui package, and Logger exposes the debug check as a function. The service should use the same preference access as other callers, so that device-token storage and debug logging keep working.

Right now MyFirebaseMessagingService imports getDeviceToken, setDeviceToken and getPreferences from com.lorsanix.teams.extensions. It builds its preferences field once from TeamDriverApplication.appContext().getPreferences(). That value can be null, and onNewToken checks for null before it stores or reads the token. In the background check it also gates a debug log line on Logger.isDebugEnabled used as a property. Other callers, such as the repositories and view models, already reach preferences through PreferenceExtensionsKt in com.lorsanix.teams.ui and its getDefaultPreferences. So this service is the odd one out. Logger's debug check probably needs calling as a function now.

I'll point the token helpers at PreferenceExtensionsKt in the ui package and import getDefaultPreferences from there. The field will call appContext().getDefaultPreferences() with the default argument, the same way the Java callers rely on the defaulted overload. I won't add a separate wrapper or keep the old extensions alive, because matching the shared helpers keeps one source of truth for the token key. The nullable handling in onNewToken stays as it is. I'll change the debug check to Logger.isDebugEnabled(). I still need to confirm that the old extensions package has no other users before anyone removes it. A test should check that a new token is saved through the shared preferences, and that getDeviceToken reads it back.